The sound player class is hard to read and easy to misuse. It compares media player states against bare numbers such as 400 and 0, so a reader has to know the media API's internal values to tell what "started" or "closed" means. Two public methods are also misleadingly named. One called canPlay really reports when sound has just become audible, and one called onPause is in fact called every frame from the game loop. The goal is clearer names and state checks that match what the code does, with no change in behaviour.

SoundPlayer drives a pool of Player instances and a separate streamingPlayer. Throughout, it decides what to do by comparing getState() against literals. It checks for 400 before calling prefetch and start, checks for 400 again before stop and deallocate, and checks for 0 before deallocate and close in the release path. Those literals are the STARTED and CLOSED state values from the media Player interface, so the code works, but nothing in the text says so. I'll replace each literal with Player.STARTED or Player.CLOSED. The compiled comparisons are identical. It just reads as intent, and a typo like 300 versus 400 would stand out.

The method names are the other problem. canPlay returns true when volume is above zero and, if the player was inactive, flips active to true. That's a transition check for "sound just became audible", not a query about whether playing is possible. I'll rename it becameAudible. onPause has an empty body, and GameScreen calls it from the main loop on every non-suspended tick, right before repaint. Calling that "pause" is actively wrong, so I'm renaming it to update. I'm deliberately leaving the empty body alone. The loop already calls it each frame, and giving it real work belongs in a separate change. The same goes for the odd block that tests for a STARTED state and then runs an empty statement. It has no effect, but changing what it does is outside a rename.

Because these are public methods, every caller has to move with them. In GameScreen the field holding the player is named engine, which is vague. I'm renaming it to soundPlayer, and the loop's call becomes soundPlayer.update(). The same pass renames debugRenderer to debugFont, replaces the 90 ms literal with FrameTimer.PERIOD, and reads frameTimer.overrun instead of elapsed. Those need matching members in FrameTimer, which still need a look. Whatever currently calls canPlay, probably a settings or menu screen toggling volume, also has to switch to becameAudible. I'll search the whole project for both old names, plus any reflective or string-based references, before building.

Since behaviour shouldn't change, the useful test is a regression one. Raising volume from zero on an inactive player should report true exactly once. Playing a clip should leave the player STARTED. Stopping or switching clips should stop and rewind the STARTED player. releaseAll should leave streamingPlayer CLOSED without calling close twice. The per-frame update call should still run while the game is not suspended.